The Excel helpers offer two names for the same operation: getValue and getCell, addText and addCell, addHeader and addHeaderCell, and likely load and open on the reader. Callers mix them, which makes the code harder to read. Each operation should have one name, and every caller should use it.

In ExcelRow, getValue only returns getCell(column). addText only calls addCell, and addHeader only calls addHeaderCell. They are thin aliases with no behaviour of their own. The abbreviation import in AbbreviationTermController uses the alias forms: it calls reader.load(file) and row.getValue("A") / row.getValue("B"). I am keeping the descriptive names and dropping the aliases, because getCell and addCell are where the real logic lives. On the reader side I switch the call to open. That probably means load goes away too, but I still need to confirm it was just an alias.

Removing the aliases breaks every caller still using them. The compiler will find those callers for me, and they all need the same rename. The import should behave exactly as before. hasColumns still gates each row, getCell still returns null for an empty cell, and the import's transaction handling and temp-file cleanup are untouched. A test should pin this down: import a small sheet with one row where A and B are filled and one row where a column is blank, then check that exactly one ABBREVIATION term is saved with the expected name and description.